The profit list screen ("收益明细") looks up its pull-to-load layout by view id twice: once during setup, and again every time a page of results arrives, just to stop the load-more spinner. Keep one reference to that layout for the activity's lifetime and reuse it. This keeps the code tidier and avoids a repeated lookup and cast on every page.

Right now `initview` looks up `R.id.shouyi_refresh` into a local `SmartRefreshLayout`. It disables refresh on it, wires the load-more listener to `persenter.getShouYiListDate(++page)`, and kicks off the first request. When data comes back, the callback appends to `list`, notifies `yejiAdapter`, and then calls `findViewById(R.id.shouyi_refresh)` again, casting the result to `SmartRefreshLayout` just to call `finishLoadMore()`.

I'll turn the local into a private field assigned in `initview` and use it in the data callback. The explicit cast goes away, and both places are guaranteed to talk to the same layout instance.

One thing to check is ordering. `initview` assigns the field before it calls `getShouYiListDate(page)`, so the field is set before the first request is sent. The callback should never see it null, as long as the presenter only responds after `initview` has run.

A test should confirm that loading a second page still stops the load-more indicator.